The tower's stateCode() returns bare numbers 0 to 3. The screen side reads these values, so the meaning of each number lives in two places and can drift apart. The block entity should speak in the menu's named states so the two sides stay in agreement.

Right now stateCode() in MoltenSaltTowerBlockEntity returns literal integers. It gives 0 when there is no level, 2 or 3 when output is positive depending on isDay(level), and otherwise 1 if collected is positive, else 0. The doc comment explains the numbers. Whoever decodes them on the client side has to repeat that mapping. I want the return values to be MoltenSaltMenu's state constants: STATE_IDLE, STATE_HEATING, STATE_GENERATING and STATE_NIGHT. I'm not adding a new enum because the value is probably synced as an int through the menu's data slots, so constants there fit better.

This holds only if MoltenSaltMenu defines those constants as exactly 0, 1, 2 and 3, in that order, which I still need to check. The branch logic stays as it is, including the null-level case. A test should confirm that each branch returns the matching menu constant, for example positive output at night giving STATE_NIGHT.